The request helpers in UserRequests no longer line up with the AccountApi service interface, so this class does not build. Several calls use endpoint method names the interface no longer declares: adding an order car, adding a car, resetting a password and querying user info. Some parameter maps also have a value type the interface does not accept. The helpers should call the endpoints the interface offers today and pass the argument types it expects, keeping the same request keys and callback behaviour. Until then, none of these account flows work.

Today each helper in UserRequests gets the AccountApi service from ApiHelper and calls one endpoint method. It composes with RxSchedulersHelper.io_main() and sends success and failure to small handler methods. The calls are addOrderCar(token, body), addCar(token, requestBody), resetPassword(parameters) and queryUserInfo(token, params). registerUser and resetPassword build a Map<String, Object> holding userTel, userPwd, smsCode and, for registration, userSex. The interface these calls are written against has moved on. As I read it now, the same operations are exposed as createParkDiscount, saveCarInfo and retrievePassword. User info is fetched through a generic postUrl(url, params) that takes the request path instead of a token. That needs a check against AccountApi before I rely on it.

I'm keeping each helper's public shape and its callbacks, and only pointing the body of each call at the method the interface provides. Adding thin aliases back into AccountApi would be the other route. I'd rather not do that, because it hides the real endpoint names and keeps two names for one route. For the two maps whose target method takes string values, I switch the declaration to Map<String, String>. Every value put into them is already a String, so the request content stays the same. queryUserInfo keeps Map<String, Object>, which I expect postUrl accepts. Presenters elsewhere adjust their own map types in both directions for their endpoints. I'll follow whatever each method actually declares and avoid forcing one type on all of them.

The awkward case is queryUserInfo. Its first parameter changes meaning from a token to a URL path, so I rename it to url and update the comment. Every caller that now passes a token must pass the path instead. If one keeps passing a token, the code still compiles but the request goes somewhere wrong, so I need to look at each caller by hand. addOrderCar and addCar still send their body objects unchanged, and the token still comes first.

A test should mock AccountApi and check a few things. Each helper should call the expected endpoint. The reset and register maps should carry exactly userTel, userPwd, smsCode and, for register, userSex. queryUserInfo should forward the given path and a map holding userTel. A success result should reach the success handler, and a thrown error the failure handler.